The simulated GPS walk that replays recorded positions from the bundled asset never seems to reach its end. Once the recorded track runs out, the reader keeps handing back locations instead of signalling that it is done, so the walk cannot restart from the beginning. The replay should stop cleanly after its last recorded position so it can loop, and a test should guard this.

In GTRawDataReader, getNextLocation builds each GTLocation by filling an 8-byte buffer with mDataReader.read(buffer) and decoding little-endian doubles from it. The return value of read is ignored. At the end of the stream read returns -1 rather than throwing, so the buffer is simply decoded again, and the method keeps returning a location where it should return null. A plain read may also fill fewer than 8 bytes in the middle of the file, which would quietly misalign every later field. Switching to readFully fixes both issues: it either fills the buffer completely or throws at end of file, and the surrounding try then lets the method return null, which is probably what the caller uses to restart the walk. I prefer this to checking read's return value at every call site. I should still check that any other reads of later fields in the record behave the same way.

For the test I read the real asset through the application's AssetManager, call start, and count non-null results from getNextLocation. I cap the loop at 1000 so that a regression fails the test instead of hanging it. The asset holds 180 records after its 8-byte header, so the test should expect exactly 180.